The ImageText binding hardcodes variable id 2 in setVariable. It relies on a comment to keep that number matching the id passed when setData notifies. It also calls a project-local text adapter, while the related binding classes use the standard data binding text adapter and generated BR ids. This binding should work the same way, so the ids cannot drift apart.

Right now setVariable in ImageTextDataBindingImpl accepts a variable only when variableId equals the literal 2, then casts it to PairItem and calls setData. The comment there admits the number has to match whatever setData passes to notifyPropertyChanged. That is a silent coupling: if the generated ids get renumbered, setVariable stops matching and quietly returns false. I'll compare against BR.data instead, and that means importing the app's BR class. In the sibling bindings, such as TitleItemBinding and ItemDetailBinding2, setData's counterpart setModel now notifies with BR.model. setData here probably needs the same treatment with BR.data, so I still need to check it. The comment about ClassCastException on a non-PairItem value stays true.

executeBindings calls util.TextBindingAdapter.setText. I'll switch it to androidx's TextViewBindingAdapter.setText to match the other bindings. That call still runs under the same 0x3 dirty-flag check, next to AppItem.loadIcon. I should confirm the util adapter has no other callers before anything depends on it going away. A test should check that setVariable(BR.data, somePairItem) returns true and fills in the text. It should also check that any other id returns false.